The generated serializer code for QueueInfoSocketMessage, and for the other socket and notification message classes, types its serializers as `unnamed.serialization.MutableState`. That name says nothing about serialization. These objects are serializers, and the code should say so with kotlinx.serialization's `KSerializer` type. The affected places are `Companion.serializer()`, `childSerializers()`, and the empty type-argument arrays handed to the contextual `ZonedDateTime` serializer. Other code that asks a message class for its serializer should get a `KSerializer<QueueInfoSocketMessage>` it can pass straight to kotlinx.serialization APIs. It should not get an unrelated wrapper type.

Today `Companion.serializer()` returns `MutableState<QueueInfoSocketMessage>`, and `childSerializers()` builds a `MutableState[]`. Each of the three places that construct the contextual `ZonedDateTime` serializer passes `new MutableState[0]` as its type-argument serializers: `childSerializers()`, the write path through `writeGenericField`, and the read path through `readGeneric`. Everything in that array is a serializer: `QueueInfoSocketEvent.Serializer`, `IntSerializer`, `StringSerializer`, `QueueInfoInput.Serializer` and the `ContextualSerializer`. So `MutableState` is simply the wrong name for the serializer interface. It imports from `unnamed.serialization`, while `SerialName` and `Serializable` already come from `kotlinx.serialization`. What these methods return should be `KSerializer`.

The fix is to import `kotlinx.serialization.KSerializer`, drop the `MutableState` import, and use `KSerializer` in all six spots. I could try to keep a `MutableState` alias alive for compatibility, but that keeps the misleading name in circulation. The sibling classes are moving the same way: `NotificationMessage`, `AddressRequestSocketMessage` and `ChoiceReplySocketMessage` all switch their `serializer()`, `childSerializers()`/`getTypeConverters()` and contextual-serializer arrays to `KSerializer`. Doing the same here keeps the message classes consistent.

The comment in `NotificationMessage` makes a point that applies here too. The same contextual `ZonedDateTime` serializer is built in `childSerializers`, in serialize and in deserialize, so all three have to change together. Each copy only sees `ContextualSerializer` through its constructor, but the array type must match whatever that constructor now expects. If one copy still passes `new MutableState[0]`, it probably fails to compile or ends up with a mismatched element type. `ContextualSerializer`'s constructor signature and the declared return type of the `childSerializers()` override in the generated-serializer interface still need a look, so that the `KSerializer[]` return is accepted as an override. Any caller that stores `Companion.serializer()` in a `MutableState`-typed variable will also need updating.

A test should round-trip a QueueInfoSocketMessage through the format, with a contextual `ZonedDateTime` serializer registered. It should confirm that `created`, at element index 2, reads back equal to what was written. It should also check that `Companion.serializer()` is usable wherever a `KSerializer<QueueInfoSocketMessage>` is required, and that `childSerializers()` still has six entries with the contextual serializer at index 2.